The console that drives the app under Robolectric can only be used interactively. Its helpers for reading what is on screen, tapping by text, typing into the focused field and letting the app run are private, and the screen is only ever printed. We want JUnit journey tests (start and welcome screen, registration with the handle check) that reuse these helpers and assert on the visible texts. We also want crashes on background or main threads to be reported with their stack traces, not lost.

Today AppConsole launches the app's launch activity with Robolectric, settles the main looper for a while and prints the screen. settle, tap, type and the screen dump are all private. The screen dump builds the list of texts and descriptions in a local variable inside printScreen and then prints it, so no caller can read that list. A test class in the same package that wants to drive a journey has no way to reach these helpers. If it copied them instead, the two would drift apart.

I'll loosen settle, tap and type to package-private and split printScreen. A new screen() collects the lines from all roots in order and returns them, and printScreen just prints what screen() gives. Package-private is enough because the journey test lives in the same package. Nothing becomes public. I'll keep the console's own behaviour exactly as it is.

For crashes, I'll install a default uncaught exception handler before building the activity. It prints the thread name, the error and the stack trace to stdout, then delegates to whatever handler was there before, if there was one. Delegating matters because Robolectric or the JVM may rely on the earlier handler. I don't want to swallow a failure, only make it visible. The null check covers the case where no handler was set.

A test should pin down that the welcome screen shows "Create account" and "Sign in". It should also check that registration against the stub server reaches the stream, waiting on screen() with settle until the expected text appears.